The PDF reader's view code is hard to read in places. Some names say little or mislead: a constructor parameter called `vs`, a page-gap variable called `dy` in a horizontal flip listener, and a boolean `onTouchEvent` parameter that reads like a method name. Several arithmetic expressions also carry float casts that add nothing. I'd like these spots cleaned up so the names say what the values are and the expressions are easy to scan. Behaviour, including every computed size, scroll offset and duration, must stay exactly the same.

In `PDFInnerImageView`, the constructor takes a `PinchImageView.onImageViewStateChangeListener` named `vs` and stores it in `mViewStateChangeListener`. Renaming the parameter to `stateChangeListener` makes its role plain. The aspect-ratio line casts `mAttr.rect.height()` to float and then multiplies by `1.0f`, so the cast does nothing and can go. In the sample-size code, `(float) width / (float) maxWidth` needs only the first cast, because a float numerator already makes the division floating point. The same holds for the height line. `Math.round` then gets the same value, so `sx`, `sy` and `inSampleSize` do not change.

In the horizontal flip listener, `dy` holds `getDividHeight()`, the gap between pages. The name suggests a vertical offset, which is misleading in horizontal paging. I'll rename it to `divider` everywhere it feeds `setCurrentPositionInternal2` and in the comments that explain the 720 example. I'll also rename the `onScroll` boolean to something that reads as a flag. I should check the callers to be sure `isActionDown` describes what they pass.

The risk is removing a cast that actually matters. Removing a float cast preserves behaviour only if another operand stays floating point. In `pageDelta = Math.abs(scrModX) / mView.getWidth()`, that holds only if `scrModX` is a float. If it is an int, the division would truncate and the duration would change, so I need to confirm its type before dropping that cast. A test should pin the computed `inSampleSize`, the image fit (for example, the 200x400 rect on a 1080x1920 screen giving 960x1920) and the fling scroll offsets, so any change in results shows up.